The record accessors this adapter depends on are being renamed across the project. The department list adapter still calls the old names for the sort letter and the department name, so it no longer lines up with the model and will probably not build. The adapter should read the same two values through the new accessor names. Everything visible to the user must stay as it is: alphabetical sorting with "#" entries first, the letter headers, the side index, and the department name shown on each row.

The adapter reads two values from each record. The sort letter feeds the comparator in the sort call, getPositionForSection and getSectionForPosition. The department name is what the pinyin helper turns into an upper-cased first letter. That letter drives the section start positions, the sectionLetters1 array, the header text in getHeaderView and the value returned by getHeaderId. The name is also the text bound into tvDeptName. Today all of this goes through getSortLetter and getDeptName.

The model's accessors are being renamed project-wide. The companion edits follow the same pattern, for example getData becoming getValue and getOperatorName becoming getDoctorName. As I understand the rename, the sort letter is now read through getReportNo and the department name through getDate. The new names don't describe what they return, and I'm not sure why they were chosen. Before I change the call sites, I want to open the record class and confirm that getReportNo really returns the sort letter and getDate the display name. A mix-up here would still compile, because both accessors return strings, but it would silently break grouping.

I'm keeping this a one-for-one replacement at every call site. Every getSortLetter call becomes getReportNo, and every getDeptName call becomes getDate. I could pull the repeated first-letter computation into a helper, since the same call chain of replace, charAt(0), the pinyin helper and toUpperCase appears many times. That would change the shape of the code in a change that should only follow a rename, so I'm leaving the structure alone. The guards also stay as they are: the null and empty checks in the grouping loop and in getHeaderId, the (char)0 comparisons, and the -1 fallback header id. The comparator keeps putting records whose sort letter is "#" before all others and comparing the rest by string.

Some edge cases carry over unchanged. The first row only opens a group if its name passes the checks. If it doesn't, currentLetter stays 0 and the loop adds no further sections. Rows after the first skip null entries and names that are empty after the replace. sectionLetters1 and getHeaderView call charAt(0) on the name with no emptiness check, so they still depend on names being non-empty. The debug log line in getHeaderView also switches to the new accessor and keeps its message text.

Other call sites need a look. Any place that builds or sorts these records for this adapter probably also calls the old names. Any other adapter or activity that reads the sort letter or department name will need the same update, and the "others" hunks suggest those are being handled alongside this one. I'll search the project for getSortLetter and getDeptName and check that nothing still refers to them.

A test should pin down that behaviour is identical after the rename. Sorting a list containing "#" entries should put them first, with the rest in string order. For a list of names starting with a few different letters, the section positions should match, the header ids should be the upper-cased first letters, and a row with an empty name should give -1. getSectionForPosition should return the sort letter's char code, so a row sorted under 'C' gives 67. getView should bind the name into tvDeptName and hide tvNotcie.